Several adapter view holders have misspelled or unclear field names. In the forum comment detail adapter, the images container is called `forunmLL` and the replies list is called `repliest`. Elsewhere, an order holder has `orderStartus`, and an image grid holder has a snake_case field named after its view id. These names make the binding code hard to read and easy to misuse. The fields should have clear, correctly spelled camelCase names that say what each view is. Behaviour must stay exactly the same: same view ids, same visibility handling, same adapters.

In the comment detail adapter's getView, the Holder's `forunmLL` is the LinearLayout bound to `R.id.forumImg1`. Each image from `forumComment.getImages()` gets inflated into it through an ImageAdapter, with the padding set by `SizeUtil.dpToPx(5.0F)`. The layout is hidden when the list is null or empty. `repliest` is the MyListView bound to `R.id.repliesList`. It gets a ReplyAdapter when there are replies and is hidden otherwise. Both names are just typos or cryptic abbreviations, so I'll rename them to `imagesLayout` and `repliesList`. The second matches its view id, and the first describes its content better than the odd `forumImg1` id does.

I'm renaming the Java fields only, not the XML ids. Changing `forumImg1` would ripple into layout files and any other code that references that id, and that is a larger change than a readability cleanup needs. Every use inside getView has to be updated, including the null branch and the empty-list branch of both conditionals, or the file won't compile.

The Holder uses `@InjectView`, and the companion `ForumTopicCommentDetailAdapter$Holder$$ViewInjector` assigns to these fields by name in both `inject` and `reset`. Its field-description strings also need updating so error messages stay accurate. The same treatment applies in the other holders touched alongside this one. MyOrderAdapter's `orderStartus` becomes `orderStatus`, and ImageGridAdapter's `iv_choose_area` becomes `chooseArea`, with their injectors and click-listener usages updated to match. It's probably worth grepping for any other references to the old names outside these adapters. There's no logic change to test. A compile plus a quick check that comment images, replies, order status text and image-grid selection still render and respond shows the bindings are intact.